The live-matches screen refreshes every 20 seconds, but the refresh keeps running after the screen is closed or rotated. Each rotation starts another polling loop that lives on unseen. A second problem: once the list has been shown, a refresh that returns no live matches shows the "no live match" panel without hiding the stale list, and a later refresh with matches leaves the empty panel showing next to the list. Both views should always agree with the latest data, and polling should stop when the screen goes away.

Right now onCreate creates the Handler as a local variable, posts a Runnable that re-posts itself every 20 seconds, and nothing ever removes it. The activity has no onDestroy, so the callbacks keep firing after the activity is finished, and each new instance after a rotation adds another loop. To stop it I have to keep the Handler in a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing callbacks in onPause or onStop would also pause polling while the screen is in the background, but the requirement is only about closed or rotated screens, so onDestroy is where it belongs. The null token clears everything the handler has queued, including the pending re-post. In the getLiveData response callback, each branch only sets one view's visibility, so state left from an earlier poll stays. The fix is to set both views explicitly in both branches: empty means noLiveMatch visible and rv_match gone, otherwise the reverse.

In the tests, I want a matches → none → matches sequence with both visibilities asserted at each step, and a lifecycle test that destroys the activity, advances the looper by 20 seconds, and checks that no new load started, meaning mypb stays gone. Repeated polls will also reach adapter code that a single load never hit, so the MatchAdapter three-innings score text needs a look too.